The TenderActivityBinding data binding class does not use the public data-binding API. It links its included app bar and content bindings through a field named `C`, and it calls opaque methods `W()` and `M()`. It also lacks the `onFieldChange` override that the abstract base requires. The class should compile against the standard data-binding runtime, and it should read like the other binding classes being brought in line.

The constructor currently sets `appBarBinding.C = this` and `contentBinding.C = this`, but only when each include is non-null. `executeBindings` ends by calling `W()` on both includes on every pass, so their own pending work is flushed. The model setter ORs bit 4 into `dirtyFlags`, then calls `M()` and `requestRebind()`. These names are unclear and do not exist on the runtime's `ViewDataBinding`. I map them to their public equivalents: `setContainedBinding(...)` for the containing-binding link, `executePendingBindings()` for the flush, and `notifyChange()` for the observable notification. The null guards and the unconditional flush stay as they are. I use `setContainedBinding` rather than assigning a field such as `mContainingBinding` directly, because that field is not reachable through the public API.

I also need to add `onFieldChange` returning false, because this binding observes no fields. The sibling bindings (ReportingHostelBinding, ClassListBinding, TenderWorkBinding and others) get the same treatment. A test should set the model and check two things: that the bound views update, and that both includes execute their pending bindings.